The in-meeting presenter no longer builds against the shared conference modules. Several helpers it calls have been renamed, moved or retired, including the facade used for the anonymous-login and risk-tip checks, the UT handler accessor, the error-type enum, the selector registry and the privacy sign-type enum. Some base-class and model methods were renamed too. Please move the presenter onto the current APIs so the meeting screen compiles and keeps working. Permission chaining, watch cancellation, UT interrupt reporting, the webinar QR invite, privacy signing and back-press handling for anonymous users should all behave as they do today.

The presenter still calls into helper layers that other modules have since reorganised. It reads the anonymous login flag through ConfApiFacade.getLoginState(), the virtual-background risk tip through ConfApiFacade.isHiddenVBRiskTip(), and reports unhandled menu items through ConfApiFacade.onUnhandledMenuItem(). It gets the push hook from SdkConfig.getUtHandler(), reports interrupts with ErrorType values and clears the contact selection through SelectorRegistry. It tags the privacy upload with SignType.MOBILE_PRIVACY_STATEMENT. The sibling presenters and views are moving to the new names in the same pass, so this file has to follow or the module stops compiling.

Most of this is mechanical. The UT reports switch to ConfErrorType. The code and description values are probably unchanged, but the enum mapping still needs a look. The push hook becomes SdkConfig.getPushApi(), with the same null guard around addUTPush(). The QR invite reads getType() instead of getConfType() on SlideMenuHost, so webinar invites still get their guest password and join URI blanked. Cleanup removes the "contactSelected" entry through CacheManager.removeEntry. The privacy upload passes PrivacyType.MOBILE_PRIVACY_STATEMENT. The back-press check asks PrivateSdkApi.getLoginApi().getLoginStateInfo().getIsAnonymousConfLogin(). I am going through the current API surface rather than keeping thin shims, because the other presenters are being migrated the same way and a shim layer would just hide the drift.

The base class renamed its permission-queue methods. Requests now go through doRequestPermission() instead of postTask(). Both permission callbacks, onDeny and onGrant, now call onNextRequestPermission() instead of onPermissionRequestFinished(). The semantics I rely on are unchanged: whichever way the user answers, handlePermissionGranted runs and the queue moves on. I still need to confirm that doRequestPermission queues the task rather than running it at once. Otherwise two requests could overlap.

A few replacements change more than a name, and I want to check each against its current caller before trusting it. The risk-tip skip now reads ConfUiManager.getShareEnabled(). The watch-cancel guard now keeps watches while VirtualBackgroundHelper.isVirtualBackgroundPageShowing() is true, where it used to read ConfPreferences.isKeepWatching(). The Bluetooth branch on S and later now gates on DeviceUtils.isBluetoothEnabled, even though the neighbouring comment says the permission is asked for "when needed". The unhandled-menu path now calls ConfUiManager.getMeetingEventProvider() and ignores the result. That probably means the event should be dispatched on the returned provider, so this spot needs a second look.

observeAudioCameraState() becomes Observable<String>, since the zip function already returns the permission-type string. That makes the cast in the subscriber redundant. The Javadoc that calls the Observable raw and mentions the cast will be stale, so I should fix it in the same pass.

A test should pin down these behaviours. Denying or granting a queued permission still advances to the next request. Watches are cancelled only when neither the video float window nor the guarded page is showing. Webinar QR invites carry empty guest credentials. Each interrupt path reports the matching ConfErrorType code and description. Back press with an anonymous join and anonymous login redirects to the leave flow. Beyond that, a full module build is the main check that no stale reference is left.